Several Robolectric test classes repeat the same scaffolding word for word. Each one clears JobIntentService's static enqueuer map through reflection in its setup. Several also fake "no network" by pointing the default ProxySelector at a closed loopback port, and fake "network returns" by sending a connectivity broadcast and then idling the main looper. When one of these tricks has to be adjusted, every copy has to be edited, and the copies can quietly drift apart. Each trick should live in one place that all the test classes share, with the same behaviour in every test.

In MeasurementAlertsTest, setUp reaches into JobIntentService.sClassWorkEnqueuer with reflection and clears the map. This is needed because the enqueuers left over from an earlier test still hold that test's scheduler. The retry test then makes the network unusable for one sync. It opens a ServerSocket on an ephemeral loopback port, closes it, and sets a ProxySelector that sends everything to that dead port. It restores the previous selector in a finally block. To bring the network back it sends CONNECTIVITY_ACTION with the current NetworkInfo as extra and idles the main looper, so ConnectivityChangeListener runs. OfflineUploadTest and AdherenceTest carry the same blocks, DrugReminderTest carries the reflection block, and the same comments appear with them.

The fix is to put the three steps in one place as static helpers. AdherenceTest already has all three, and the other test classes already import from its package, for example ConnectivityChangeListener. So I add clearJobEnqueuers, offline(Runnable) and networkReturns(Context) as public static methods on AdherenceTest. A new shared base class or utility class would also work, but every affected class is already a RobolectricTestRunner test with its own setUp, and inheritance would link unrelated tests together. Static helpers on the class that owns these scenarios keep the change small. clearJobEnqueuers declares ReflectiveOperationException and offline declares IOException. Each setUp already throws Exception, and so does the retry test method, so the callers need no new handling.

The offline helper has to keep the finally block so the default ProxySelector is always restored. If it stayed redirected after a failed sync, every later test in the same JVM would see refused connections. offline takes a Runnable, so sync cannot throw checked exceptions. In MeasurementAlertsTest I pass this::sync, so sync's signature still needs a look to confirm it fits Runnable. A method reference to a method that throws a checked exception would not compile here. networkReturns has to keep idling the main looper after the broadcast. Without that, the listener's receiver never runs before the following assertions about the component state and the pending job.

In this file I replace the reflection block with AdherenceTest.clearJobEnqueuers(), the proxy block with AdherenceTest.offline(this::sync), and the broadcast plus looper idle with AdherenceTest.networkReturns(app). After that, the imports for ConnectivityManager, Looper, JobIntentService, Field, Map and the java.net classes are no longer used, and I remove them. OfflineUploadTest gets the same treatment, and DrugReminderTest gets the clearJobEnqueuers call. AdherenceTest's own setUp and its offline sync use the new helpers too, and it gains imports for Context and IOException.

No behaviour should change. The existing assertions already cover what matters. After an offline sync, nothing is stored and the ConnectivityChangeListener component is enabled. Before networkReturns, the job scheduler is cancelled, and after it a second sync stores exactly one alert. If these tests still pass in all four classes, together and in any order, the shared helpers reproduce the old inline code faithfully.